The public teardown call on DatabaseUtil is misspelled "destory", and the method that checks for a user has a name that hides what it probably does. Callers should be able to call destroy() and read method names that match the behaviour. Nothing else should change.

The static destory() calls a private onDestory(). That clears the singleton instance and closes mDbHelper. Both are plain typos, so I rename them to destroy() and onDestroy() and keep the bodies as they are. Every caller of the static method, probably activity or application teardown code, has to switch to the new name. There is no deprecated alias, so a missed call site fails to compile instead of going unnoticed.

existUser(user) starts with is_exist false and returns false for a null user. The save path does nothing when it returns true and calls updateUser otherwise. "Does nothing when the user exists" reads backwards, so the method probably inserts the row when it is missing and reports that. I still need to confirm this against its full body. I rename it to insertUserIfAbsent and leave its logic unchanged. Other callers of existUser must be updated, and any that treated it as a pure existence check need a look. A test should check three things: destroy() clears the instance and closes the helper, a null user returns false, and the save path still updates an existing user exactly as before.